The ad scheduler is a singleton whose countdown timer is built only once, so when it finishes it always uses the activity from the very first call. Later calls update which site to show but not which screen to show it on. That screen may be gone by then, and the long-lived singleton keeps it in memory. The ad should show on the activity from the most recent call, and nothing should happen if that activity no longer exists.

Right now every call overwrites `siteId`, and `onFinish` reads `AdScheduler.this.siteId`, so the latest site wins. The `countDownTimer`, though, is created only when it is null. The anonymous `CountDownTimer` captures the `activity` parameter of that first call. The two values drift apart: a newer site is shown on an older, possibly finished activity. Because `INSTANCE` is static and holds the timer, it also holds that first activity for the whole life of the process. I want the activity handled the same way as `siteId`, stored on the scheduler at each call and read back when the timer fires.

I considered holding the activity in a plain field, but the static singleton would then keep whichever activity came last alive. Rebuilding the timer on every call is another option, but it changes the existing reuse logic more than I want. So I keep a `WeakReference<FragmentActivity>` field and set it on each call. In `onFinish` I read it into a local named `activity`, which shadows the captured parameter, so the rest of that method uses the current one without further edits. If the referent has been collected, `onFinish` returns early. It is probably worth checking whether `onTick` or anything else in the anonymous class still touches the captured parameter, because that would keep the strong reference. A test should call the method with two different activities before the timer finishes and assert the ad goes to the second one. It should also assert that nothing happens when the referenced activity has been cleared.